Taking a photo can crash the app when the album directory cannot be obtained, for example when external storage is unavailable. It should not crash. The caller should simply get no file or URI back, so that it can handle the failure itself.

The method that builds the timestamped "IMG_…jpg" name passes the result of createImageFile straight into Uri.fromFile. Inside createImageFile, albumF is assigned in a try block whose exception is only printed. When that fails, albumF is probably left null, and the check albumF.exists() || albumF.mkdirs() throws a NullPointerException. Even when albumF is valid but the directory can't be created, imageF stays unset, and it is probably null when returned. Uri.fromFile is then handed null and is likely to throw as well.

I want to fix this at both points. I'll guard albumF for null before calling exists() and mkdirs(). In the URI method I'll return null when no file comes back. I'm not going to throw a checked exception, because that would change both signatures and every call site. Returning null matches what createImageFile already does when mkdirs fails. Callers of the URI method probably still need a look to make sure they handle null. A test should simulate an unavailable album directory and check that both methods return null rather than throwing.